The profile fragment keeps its online-status indicator image in a field whose name is misspelled, `online_sttaus_img`. It sits right beside the correctly spelled `online_status` switch, which makes the code harder to read and search. It also invites mistakes when someone later greps for "status" or adds related code. Please give the field a correctly spelled name everywhere it is used. Do not change behaviour: the switch, the indicator icons and the database writes should all work exactly as they do today.

The fragment declares a private `ImageView` with the typo'd name `online_sttaus_img`. It is bound in the view setup from `R.id.user_profile_online_status_img`. It is then used in two places. One is the initial display, where the stored status is compared to "user_online" and the switch plus the online or offline icon are set. The other is the `online_status` switch's change listener, which writes "user_online" or "user_offline" to `ref` and swaps the icon. The layout id is already spelled correctly, so only the Java field name is wrong.

The fix is a pure rename to `online_status_img`, matching the layout id and the neighbouring `online_status` switch. I considered broader cleanup, such as camelCase names or pulling the icon update into a helper, since the same setImageResource branches appear twice. That would mix a behavioural refactor into what should be a trivial, reviewable rename, so I'm leaving it. The field is private, so no other class can reference it. The declaration, the findViewById assignment and the four setImageResource calls are every use I need to update, and the compiler will flag any I miss.

Nothing else should move. The ordering comment stays true: the listener is still attached after the initial setChecked calls, so displaying the stored status does not write back. No test realistically pins a private field name. A successful build, plus a quick manual check that toggling the switch still updates the icon and the stored value, is enough.